When a wallpaper blur ends abnormally, for example with an out-of-memory error, the in-progress flag can stay set and no wallpaper-changed broadcast goes out, leaving theme screens waiting. Every blur attempt, however it ends, should clear the flag and notify listeners.

Today the background task runs the blur inside a try that catches only Exception and logs it. The main-thread callback comes after that block. It resets ImageUtils.isWallpaperBlurInProgress and broadcasts ACTION_THEME_WALLPAPER_CHANGED. A Throwable that is not an Exception skips the callback, and OutOfMemoryError is plausible with large bitmaps. So would any early return inside the try, which I still need to check for. In those cases the flag stays true and listeners never hear that the blur ended.

Widening the catch to Throwable would only cover the error case, not early exits. So I move the callback into a finally block. An Error still propagates after the finally runs, but the reset and broadcast are already queued to the main thread. The success path keeps the same ordering as before. A test should make the blur throw an Error and assert that the flag ends up false and that the broadcast is sent exactly once.